Across the DVR screens (diagnostics, files, settings, camera preview), the collected recorder state is held in a local variable called `hy`. The name is cryptic and tells a reader nothing about what it holds. It should read clearly as the dashcam recorder's state, named the same way on every screen, so the code is easier to follow and maintain. Behaviour stays exactly the same.

In DiagnosticsScreen the state collected from `viewModel.lorvivanState` is bound to a local called `hy`. The status rows read it for connection name and message, family title with deviceKey, firmware, and the recording/card flags. Sibling screens use the same name for the same flow. Settings uses it for readiness, dual camera, duration, resolution and watermark. Files uses it for the connection gate, and the preview uses it for connection, dual view, preview channel and family. The name is meaningless. `dvr` matches the vocabulary these screens already use, such as `DvrFamily`, `dvrProfile` and `dvrUi`. Renaming to `lorvivan` would mirror the flow name, but the UI strings and the rest of the code speak of the recorder generically, so `dvr` reads better.

This is a pure local rename. I keep the binding style of each screen as it is: delegated `by` in Diagnostics, Files and Settings, and `.value` in the preview. I need to catch every reference, including string templates like `"${it.title} (${dvr.deviceKey})"` and the `LaunchedEffect` key in Files, and check for shadowing. None of these scopes already has a `dvr` local. Since nothing changes behaviourally, the existing UI tests should pass unchanged. Compiling all four screens is the main check.